Our consent and login preference keys are written out as raw string literals in many places: the preference manager, the event tracker, the audience retriever and the logout path. When a key is misspelled in one place, reads and writes quietly stop matching. That is a real risk for the IAB keys, which have to match exactly because other libraries share them. Each key should be defined once, and every place that uses it should refer to that single definition. Runtime behaviour should stay the same.

In the event tracker, the payload enrichment checks OpePreferenceManager.contains with hardcoded strings. It uses "IABTCF_gdprApplies" and "IABTCF_TCString" on the TCF_2 branch, and "IABUSPrivacy_String" on the USP branch. The preference manager's getters and setters repeat those same literals, and the audience retriever repeats the two TCF ones again. Nothing ties the existence check to the key the value is actually stored under, so a typo in either place would make the check always fail. I plan to put these keys behind named constants in a Consent group under Config and reference them from every caller. I'm using a central config object rather than constants inside OpePreferenceManager because Config already holds Event.Params, which this file imports. For the same reason, the login key goes into a PreferenceKeys group, and the hardcoded vendor id 92 in the consent manager becomes Config.onePlusXVendorID.

The constant values must keep the exact casing of the current literals; for example, "gdprApplies" has a lowercase g. If they don't, keys that are already stored stop being found and CMP-written values get ignored. The GDPR, GDPR_CONSENT and OPE_USP_STRING payload fields and the branch conditions do not change. A test should store each key through its literal string, then check that the tracker still adds the matching payload fields and leaves them out when the key is absent.